The test helpers that check whether a view is on screen keep two copies of the same logic. MainActivityTest's assertOnScreen and Touch.tap each idle the main looper, work out the view's name, and assert that it is shown and has a size. The copies can drift apart and give different failure messages. There should be a single check that both use.

Right now MainActivityTest.assertOnScreen and Touch.tap both open with the same four steps. They idle the main looper through shadowOf(Looper.getMainLooper()) so layout runs. They build a name from the full resource name, or fall back to view.toString() when the id is View.NO_ID. Then they assert isShown() and a width and height above zero. After that, each goes its own way: tap works out the view's centre and sends touch events, and assertOnScreen checks that the top-left corner sits inside the root view. I'll move the shared prefix into a public static method on Touch that returns the name, since both callers use the name in later messages.

I'm putting the method on Touch rather than in the test class because Touch is already the shared utility and tap needs it. With the idle call gone from MainActivityTest, its Looper import is no longer used and can be dropped. The behaviour and the message text stay the same. The existing tests that tap views and check placement cover the change.